Composable bodies such as TextItem call the composer through single-letter methods like U, g, x, N, k and r. That makes the restart, skip and consume logic hard to read and review. Give these calls their descriptive composer names, with no change in behaviour.

TextItem opens a restart group with U, builds the dirty bits from g(text), and skips through N when x() reports skipping. It reads the style from k(M.Z1_2.a) and closes with r(), whose scope gets a TextLambda. The logic is fine. The problem is that nothing says what each call means. The same mapping applies throughout: startRestartGroup, changed, getSkipping, skipToGroupEnd, consume and endRestartGroup. I am keeping the mask arithmetic (changed & 6, dirty & 3 == 2, dirty & 14) and the group key -612745339 exactly as they are, so behaviour stays the same.

This rename only works if P.p_2 actually exposes these names. It has to be done together with the other composable files that use the same methods: changedInstance, startReplaceGroup, rememberedValue, updateRememberedValue, end, compoundKeyHash, inserting and the node calls. Comments that still mention the old letters need updating too. There is no new logic, so compiling cleanly and getting the same recomposition and skipping behaviour in existing tests is the right check.